The base web view and its supporting types now use different names. The service-catalog URL wrapper, the initialisation, client-building and loading hooks, and the Dagger component builder have all been renamed. The identifiant télématique web view still uses the old names, so it no longer builds or overrides anything. It needs to follow the new API while keeping its behaviour: same injection timing, same client setup, and loading through the presenter.

This view extends BaseWebView2. It wraps its URL in WebViewUrl.ServiceCatalogUrl and overrides onInitialize, createWebViewClient and loadUrl. Its injection goes through the generated DaggerIdentifiantTelematiqueComponent with a mainComponent setter. The shared base and wrapper types have moved to UrlFromServiceCatalog, prepareView, buildClientState and loadContent. The component is now obtained through IdentifiantTelematiqueComponent.newBuilder() with setAppComponent. Other screens, such as the router's intent factories moving from newIntent to createIntent, are being brought in line the same way. So this is a rename across the call sites and not a behaviour change. I keep each override body as it is, apart from the renamed super call and component builder. Injection still happens right after the super call, the client is still built with link following disabled, and loading still goes through identifiantTelematiquePresenter.handleRequest(url).

The comment still mentions super.onInitialize(). It now reads oddly and probably should say prepareView, but that is cosmetic. I still need to check that the component interface really exposes newBuilder and setAppComponent. A compile check is the main guard here. A useful test confirms that the presenter is injected before loadContent runs, and that loadContent hands the URL to the presenter instead of loading it straight into the WebView.